Today every grid node, workers included, hands out device status control locks locally, so two workers can each think they control the same device at once. Device locks should be held once for the whole grid on the core. A worker should ask the core for a lock and then follow the state the core reports back to it.

Right now the getDeviceStatusControlLockManager method in GridLogic always returns the local master manager, and its comment says outright that the core has no handler for DEV_LOCK. So each worker grants its own locks, and nothing in the grid stops two nodes from controlling one device together. The fix is for the core to be the single holder. The worker forwards requests as DEV_LOCK and gives locks up with DEV_LOCK_RELEASE. The core answers with DEV_LOCK messages that carry the lock's new state. I could have extended the file-locker request and response pair, but the lock states already fit one message type in both directions, keyed by a lockId that the worker assigns.

In this socket I only need to route an incoming DEV_LOCK to the worker's device locker. That locker ignores unknown ids and null states. It treats RELEASE_REQUESTED as granted first, and it abandons the lock on RELEASED, which is also how a refusal arrives.

Elsewhere, the core dispatches both message types to the worker controller, and the controller releases the worker's device locks when the connection drops. Tests should pin grant, refusal, release-request, and cleanup on disconnect.